The ad requests for the banner and the interstitial are built by passing a builder created with an unexplained argument of 7 straight into an AdRequest constructor. That isn't how the ads SDK is meant to be used. They should use the normal no-argument builder followed by build(), so the screens compile and load ads as the SDK expects.

Right now onCreate makes two requests: one for mAdView.loadAd and one, adRequest2, for the interstitial. Each comes from new AdRequest.Builder(7), which is then wrapped by new AdRequest(adConfig). The meaning of that 7 is unclear, and constructing AdRequest directly from a builder goes around the SDK's builder pattern. The intended form is new AdRequest.Builder() followed by build(). I'll switch both requests to that form. I'll keep the separate adConfig and adConfig2 variables so the banner and interstitial still have independent request objects, as the comment says.

The same construction appears across many activities. Each one needs the same edit, including the inline variants and the one place where a request built from a builder is passed straight into loadAd. A comment in another activity says both requests are "built with 7", and that will be wrong once the change is made, so it probably needs updating too. The interstitial callback and the null-interstitial back-press path stay as they are. A test should check that the activity starts and issues both loads with a request created by build().